One-shot local notifications (those scheduled with an end time of -1) never work properly. The alarm is scheduled at a time taken from the interval value rather than the requested notification time. When it does fire, nothing is shown, because the receiver treats -1 as an end time that has already passed. A single notification should fire once at its own first notification time and always be displayed. Repeating notifications should keep behaving as they do now. Games rely on these one-off reminders, such as "energy full", to bring players back.

In addNotification, an end time other than -1 schedules setRepeating from getNotificationTime() at getIntervalTime(), and that part is correct. The -1 branch calls am.set with getIntervalTime() as the trigger. That value is a duration, not an RTC timestamp, so as an absolute time it lies far in the past and the alarm fires at once. The intended one-shot time is lost. The fix is to pass getNotificationTime() there, the same start time the repeating branch uses.

The second half of the bug is in notification(). It shows the notification only when curTime <= getEndTime(). With -1 that comparison is always false, so a one-shot entry takes the expired path every time and never displays. I could store a large end time for one-shots instead. But -1 is already the documented sentinel that callers pass, so the receiver should treat it explicitly: show when the end time is -1, or when the current time is at or before the end time. That keeps the expiry behaviour for repeating entries unchanged. The two doc comments need updating to describe the one-shot case.

Tests should pin down that a -1 entry is scheduled at exactly its notification time with no repeat interval, and that firing it produces a notification. They should also check that a repeating entry is scheduled from its first time with the given interval, and that one whose end time has passed shows nothing. I still need to confirm whether a shown one-shot entry's stored preference gets cleaned up afterward.